The start screen should group the device's videos by the folder that holds them. A long press on a folder should show its properties, such as how much space its videos take. A video found by search should open in its own folder's list at its own place. Today a media file record keeps no byte size and does not say which folder it sits in.

Right now MediaFile carries the path, name, orientation, date added and thumbnail, but no size. Nothing on it says which folder a video lives in or where it sits in that folder's list. The new folder list groups MediaStore rows into FolderListActivity.folderVideos, one list per folder, and its query already asks for the SIZE column, so each file needs somewhere to keep that value. I will add a size field with a plain getter and setter. The folder path and name I will work out from the stored path on each call rather than store them, so they cannot drift from the path. The catch is that getParent returns null for a path without a parent, and getFolderName would then fail. That is acceptable only because MediaStore's DATA column is probably always absolute, and it is worth checking.

Search needs to jump back into folderVideos, so I will add a folder index and a position in that folder. The search sets them. Both default to 0, which looks the same as the first file of the first folder, so callers must only trust them after the search has filled them in. The new fields are primitives and should not upset Serializable. The folder-list code and the properties dialog still need to read these values. A test should check that a path like /x/Camera/clip.mp4 gives the folder path /x/Camera and the folder name Camera, and that size, index and position come back as set.